The saved-state code is hard to read because its members carry one-letter names: the provider's save method is `a()`, the lazy holder's accessor is `a()`, and the handle map is `c`. Callers implement or call the provider's save method, so it should be renamed `saveState()`. The goal is code that can be understood and maintained, with behaviour left unchanged.

BundleProvider builds a Bundle in `a()`. It starts by copying `cachedBundle` if one exists. It then walks the entries of the handle map, read from the lazily created SavedStateHandles, and for each key stores the result of that entry provider's `a()`. Finally it clears `dirty` and returns the Bundle. The names `a()` and `c` hide what each call means. I am renaming the SavedStateProvider method to `saveState()`, LazyValue's accessor to `get()`, and the SavedStateHandles field to `handles`. I am also inlining the throwaway `owner1` local into the LazyValue constructor. None of this should change behaviour.

Because `saveState()` is an interface method, every implementation and every call site in the project has to change at the same time. The same goes for every user of LazyValue's accessor and of the `handles` field. A search for remaining `.a()` calls on these types still needs doing, or the build breaks. The ordering of the cached copy and the per-key puts stays as it is. A test should check that the cached entries come through, that each handle's bundle is stored under its key, and that `dirty` ends up false.